In the background-image test, the code that paints a solid-colour 16×16 test image is written twice. The magenta backdrop is built inline at the start of the test. Later a separate helper builds the cyan one, repeating the same steps with only the colour changed. I want one way to produce a filled square of any colour so both images come from the same place. This makes the test shorter and keeps the two images consistent if their size or type ever changes.

At present backgroundImageShowsBehindTheChart builds its first image inline. It creates a 16×16 TYPE_INT_RGB BufferedImage, takes its Graphics, sets Color.magenta, fills the rect and writes it as png to the temp file. The second stage writes cyan() to the same file. That private static helper performs exactly the same steps with Color.cyan. The only difference between the two is the colour. The shows(drawn, color) check just reads pixels from the rendered chart, so it doesn't care where the source image came from.

I'll turn the cyan helper into a square(Color color) helper and call it in both places. I'm not adding a second magenta-only helper, because that would just move the duplication around. The produced images stay pixel-for-pixel the same: same dimensions, same image type, same full fill. So the assertions on magenta and cyan still mean what they did. The Graphics handle is still never disposed, which matches the current code. I won't change that here, so this stays a pure refactor. Once the inline block is gone, the Graphics import is still needed by the helper. Nothing outside this test class should reference cyan(), but I'll probably check that before renaming it. No new test is needed. The existing test passing unchanged is the proof that the refactor is behaviour-neutral.